The invest page has several money-handling bugs. When the balance exceeds the product's maximum, the "invest all" amount is not actually capped or rounded to the increment. A red packet amount is still sent when the user has unticked it. The top-up SMS dialog can show one cent less than needed, and it targets the default card's phone, not the card the user picked. Returning from top-up reruns the invest checks on every resume. A missing remaining amount or increment can crash the page. All of these should behave correctly.

I want to fix a handful of separate defects in this activity's invest flow. Each one is small, so I keep every fix local to where it occurs and do not restructure the flow.

Two of them are crashes on incomplete product data. The sold-out check calls Double.parseDouble on productInfo.getLeftMoney() without checking it, so an empty or missing value throws before any dialog appears. I guard it with StringUtil.isEmpty first. When the value is empty, the check falls through to the novice checks and the remain request, and does not claim the product is sold out. The fake increment log line calls fakeIncrement.toString(). If fakeIncrement is still empty after falling back to getIncrement_invest_money(), that call can throw. Plain string concatenation prints null without throwing, and the line is only a log, so concatenation is enough.

The cap on the "all balance" amount is the substantive bug. When tempMoney exceeds getMax_invest_money(), the code does tempMoney / incrementMoney * incrementMoney. For doubles that is a no-op, so the amount is neither capped nor rounded. The intent is to take the maximum rounded down to the increment. incrementMoney is in yuan while these amounts are in cents, so I scale the increment by 100 and apply Math.floor to max / step, then multiply back by the step. I could have clamped to the maximum and then rounded tempMoney, but going directly from the maximum is clearer and cannot overshoot. The nested single-project branch uses the same no-op form on getSingle_project_can_invest(). That still needs a separate look, because I am not confident about its units.

For the payment request, redpacket_money currently goes out whenever redPacketMoneyStr is non-null, even if the user has unticked the red packet. I send the amount only when redPackageCheckImage.isSelected() is true and the string is non-null. Otherwise I send "0", which matches the existing default.

Two fixes are in the recharge flow. The resume handler checks resumeInvest and calls checkInvestConditions(), but it never clears the flag. Any later resume would therefore rerun the checks and might pop dialogs or send requests again. Clearing the flag before the call makes it one-shot. Clearing it before rather than after matters if checkInvestConditions navigates away and sets the flag again. The SMS dialog amount converts need_money to cents with an (int) cast. That truncates floating-point results such as a value just under the whole cent, which shows a cent less. Math.round fixes that, and the long result concatenates the same way. The dialog also receives bankCardInfo.getBind_phone(), but the payment uses selectedBankCard, so the code goes to the wrong phone when the user picks a non-default card. I switch it to selectedBankCard. I should confirm that selectedBankCard is always set by the time this dialog opens.

Tests should cover several cases. An empty left-money value must not crash and must not show the sold-out dialog. With a balance above the maximum, the invest-all amount must be the maximum floored to the increment, for example a max that is not a multiple of the increment. The red packet must be sent as "0" when it is unticked. A need_money value like 0.29 must produce 29 cents. A second resume after returning from top-up must not rerun the checks. The SMS dialog must receive the selected card's phone.